The remove-service dialog misbehaves in several ways. If any device in the list cannot be connected to or loaded, later code trips over the empty slot it leaves behind. Two of the list panes are placed in the same grid column in the info panel, so they overlap. After a removal, the wait-and-re-read loop counts logical drives instead of disks, so it waits on the wrong thing. The Refresh button also stays active during a run, so the data can be reloaded under a running removal. Only loaded devices should be kept, the panes should not overlap, the re-read should count disks, and Refresh should be unavailable while a run is in progress.

Today `initProperty` sizes `realDevice` to `args.length` and fills one slot per entry. When an entry throws, the catch just continues. Its doc comment says a failed entry "leaves a null slot", but that is not even reliable. `initAllData()` is called on `realDevice[device]`, so the slot is already assigned when a load failure happens, and a half-initialised Device stays in the array. Everything else in the class walks `realDevice` by index up to `realDevice.length`, for example the unmap pass in the apply path. It has to cope with either a null or a broken device in any slot.

I don't want to add null checks to every loop over `realDevice`. Instead I will make the array hold only devices that actually loaded. In the catch I set the slot to null explicitly, so a partly built device is discarded too. After the loop I copy the non-null entries into an `ArrayList<Device>` and turn that back into an array. The class already uses `ArrayList<Disk>`, so the import should already be there, but I'll confirm it. The doc comment changes to say a failed entry is left out. One edge case matters: if every entry fails, `realDevice` becomes an empty array. Loops then run zero times, which is better than a null dereference. I should check that the dialog's other code treats an empty device list sensibly. The indices in `realDevice` also no longer match positions in `args`. Anything that relates the two by index probably needs a look.

In `jbinit` the constraints `gc2` through `gc7` use gridx 0 through 5. `gc1` comes before them, and it is probably meant for column 0, which would put two panes in the same cell. I'll shift `gc2` to `gc7` up by one, to columns 1 through 6. The odd placement stays as it is: `smsListPane` gets `gc6` and `smpListPane` gets `gc7`, so mirror sets still appear before pairs. The inline comment needs its column numbers updated to 6 and 5. I must confirm what `gc1.gridx` really is before relying on this.

The retry loop after a disk operation sleeps 1500 ms, re-reads `Disks`, and decrements `retry`. The re-read calls `getEIObjects(12)`, which its own comment calls the LD list, and casts the result to `ArrayList<Disk>`. So the loop measures progress by remaining logical drives, and it is also putting LD objects into a disk-typed list. That cast is unchecked and will only fail later, at use. Code 11 is the disk list, so the re-read should use it, and the comment should say the pass count depends on remaining disks. The loop condition itself stays as it is.

For Refresh, the apply path already disables `btnApply` so a second click can't start an overlapping worker. Refresh has the same problem, because reloading device data during a removal competes with the worker. I'll disable `btnRefresh` at the same point and re-enable it at the end, where `btnApply` and the checkboxes are re-enabled. I should check whether an early exit or exception in the worker can skip that re-enable block. If it can, both buttons stay greyed out, but that risk already exists for Apply.

Tests should check several things. `initProperty` with one unreachable entry among good ones should give an array one shorter with no nulls, and with all entries failing it should give an empty array. Every pane in the info panel should have a distinct gridx. The post-removal re-read should query list 11. Refresh should be disabled while a run is active and enabled again once it finishes.